The data source that builds request bodies for the MafPay API sets each call's "command" field from a string literal typed inline. These include setDefaultToken, deleteToken, getAccountHolderBanks, getAccountHolderTokens, linkBank, confirmVerification and tokenize. The values are scattered through the file, so nothing stops a typo, and there is no single place to see or change the command vocabulary the SDK speaks. I want these command names defined once, in the domain model, and referenced from the data source. The values sent on the wire must not change.

Today every request builder in MafPayDataSource fills a fields map by hand and sets fields["command"] to a raw string. addDefaultCard uses "setDefaultToken", deleteCard uses "deleteToken", getAccountHolderBanks uses "getAccountHolderBanks", getCardsList uses "getAccountHolderTokens", linkBankAccount uses "linkBank", confirmCard uses "confirmVerification" and the card tokenize path uses "tokenize". Those strings are the protocol contract with the backend. A misspelling would only show up as a server-side error at runtime. The names also do not read well next to the methods. "getAccountHolderTokens" backs a method called getCardsList, which is easy to lose track of when the literal sits inline.

I plan to add a Commands holder in the domain.model package next to Card, VerifyType and MafPaySdkConfiguration. It will have constants named for the SDK-level intent: ADD_DEFAULT_CARD, DELETE_CARD, GET_ACCOUNT_HOLDER_BANKS, GET_CARDS, LINK_BANK_ACCOUNT, CONFIRM_VERIFICATION and TOKENIZE. Each constant keeps the exact wire value it replaces. I prefer plain const String values over an enum like VerifyType. An enum would mean calling .type or .name everywhere the maps are built, and the maps are typed Any or Any?, so an enum instance could slip in unconverted and be serialized wrongly. A string constant drops into those maps with no conversion, and the behaviour of each endpoint stays byte-for-byte the same.

The main risk is a transcription error. If a constant's value differs even in case from the literal it replaces, the server will reject the call. So I will copy every value carefully, paying special attention to GET_CARDS mapping to "getAccountHolderTokens" and ADD_DEFAULT_CARD mapping to "setDefaultToken", because there the constant name and the value differ. The retry paths, such as getCardsList falling back to altApiEndpoints, reuse the same fields map, so they pick up the constant automatically.

Other request builders in this file that I am not touching in this pass probably still carry inline command literals. They may live in other data sources too. I still need to look through the project for any remaining fields["command"] = "..." assignments and move those into the same holder, so there is one vocabulary. Wherever Commands lives, it needs the import in this data source alongside the other domain model imports.

A test should pin the wire values. A simple unit test can assert each Commands constant equals its expected string. Ideally I would also add data source tests with a mocked endpoint that capture the fields map for addDefaultCard, deleteCard, getCardsList, linkBankAccount and confirmCard, and check the "command" entry. That guards against someone later renaming a value while thinking they are only renaming the constant.